The main screen's calls to the new-user and level red packet dialogs, and its sticky login-success dialog event, no longer match how those dialogs and events are declared. The dialogs now take an extra positional argument and use onConfirmListener and onDismissListener for their callbacks. The event's flag is now isDialog. The main screen has to be brought in line so it compiles and still drops red packets when the user confirms.

Right now MainActivity builds NewUserDialogFragment with the named arguments receiveBtnClick and droppedRedClick. It builds StimulateRedPacketDialogFragment with redClick and droppedRedClick. It posts LoginSuccessDialogEvent(isHomeNewsUser = true) as a sticky event. Elsewhere the callback naming is settling on onConfirmListener, as in NewUserRedPacketResultDialogFragment, and the dialog event's flag is moving to isDialog. That result dialog now posts LoginSuccessDialogEvent(isDialog = false), and SplashAdShowViewModel now posts LoginSuccessEvent(isDialog = hasGuide). So these call sites have to follow, or they stop compiling. I keep the actions as they are. The new-user confirm still posts ViewGoldIngotRedPacketAnimEvent(true, true), and the level confirm still waits 300 ms before starting the animation. Both dismiss listeners stay empty.

Both dialog constructors take a new parameter after the existing leading arguments, and I pass null for it. It is unclear what the parameter is, so I should check its declaration to confirm null is acceptable and that it sits in that position. The sticky comment about isHomeNewsUser should name isDialog. A test should pin down two things. Confirming the new-user dialog posts the gold-ingot animation event, and the sticky LoginSuccessDialogEvent with isDialog true stays available to subscribers that register later. Other subscribers that read the old flag names probably need the same rename.